The order list fragment overrides lifecycle methods and calls helpers whose names are unclear: s1, w1, a0(), u0() and B2 on the layout manager. They do not match the standard Fragment and LinearLayoutManager API. As a result the fragment may not compile against the current support library, or its view-creation code may never run, leaving the order list screen blank. The fragment should use the standard lifecycle callbacks, activity and inflater accessors, and orientation setter. Loading, sorting and error alerts should behave as before.

Today the fragment marks s1 and w1 with @Override and calls super.s1, and it reaches its host through a0() and its inflater through u0(). In setupRecyclerView it calls layoutManager.B2(1), which by its argument is probably meant to make the list vertical. None of these names belongs to the public Fragment or LinearLayoutManager API that the rest of the app codes against. If they do not resolve to real overrides, one of two things happens. The build fails, or the framework never calls the fragment's view-creation code. In the second case loadOrders never fires and the recycler is never bound.

The fix is to use the names the framework actually dispatches. s1 becomes onCreate and w1 becomes onCreateView. Every a0() becomes getActivity(), u0() becomes getLayoutInflater(), and B2(1) becomes setOrientation(1). I could add small wrappers named a0() and u0() to BaseFragment so call sites stay untouched. I'm not doing that. The lifecycle methods would still not be invoked, and odd aliases would keep hiding what each call does. I keep the literal 1 so the orientation value stays the same. The same renaming is needed in the sibling fragments (CartFragment, ShopFragment, ProductDetailFragment), including their own unclear calls such as y1, B2 and f1().X0(). I also need to search the project for any remaining use of these names.

I'm keeping the order inside onCreateView. loadOrders runs before inflation and relies on bindViews setting orderRecyclerView before the reply arrives, as the existing comment says. Reordering would be a separate change in behaviour, not a rename. The customer key still comes from AppPreferences using the host activity.

On edge cases, getActivity() can return null once the fragment is detached. orderCallback uses it for the BaseActivity cast in onCodeResult and for building OrderListAdapter. A reply that lands after the user leaves the screen would hit that null. This rename does not change when those calls run, but the path needs a look of its own. The sort sheet now inflates through getLayoutInflater(), which needs an attached fragment. That holds while it is opened from a click.

A test should attach OrderListFragment to a host activity and check three things. onCreateView returns the inflated layout. The recycler has a vertical LinearLayoutManager. A successful MARKET_MY_ORDER_LIST reply sets an OrderListAdapter on it. The error path should call showNetworkErrorAsync when the message equals ErrorMessages.noInternetFallbackMessage and showAlertWithUpdate otherwise. Opening the sort sheet should produce a BottomSheetDialog containing the cross view.